The low-profile navigation bar test temporarily sets the SDK level to 18. Afterwards it resets the level to a hard-coded 35 instead of the value that was in place before. If the test runs under a different configured SDK, later tests see the wrong level and may behave unpredictably. The test should restore whatever SDK level was active before it ran.

In belowApi19TheNavigationBarIsHiddenWithLowProfile, I use ReflectionHelpers to force Build.VERSION.SDK_INT to 18 so that hideNavigationBar takes its pre-KitKat path. The finally block then writes 35 back. That only works if the test happens to run at SDK 35. Under any other Robolectric configuration, such as a different target SDK, an @Config override or a future bump, this test leaves a global static changed. Any test that runs after it in the same sandbox probably then sees a wrong SDK_INT.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that value back in the finally block. I prefer this to updating the literal, because a new literal would go stale the same way. The try/finally stays, so the value is restored even if hideNavigationBar throws. The assertion on the LOW_PROFILE and IMMERSIVE_STICKY mask does not change. Other tests in this class that override SDK_INT may have the same hard-coded restore and are worth checking.